The banner container view is built against ad classes and callbacks with unreadable short names (h_2, b_2, f_2, k_2, e_2), and overrides methods named a, i, g and b. Nobody can tell which callback handles open, close, load or failure, and it does not line up with the now-readable native ad view and ad view destroyer in the same package. I want the banner view to use the standard Google Mobile Ads types and callback names. Banner loading, collapsible extras, error reporting and sizing should behave as they do today.

Today BannerAdsView creates an h_2 per ad unit ID, registers a per-slot listener that extends b_2, builds requests with e_2.a_2(), and sizes the view from an f_2. The listener's four overrides are a, i, g and b(k_2). From their bodies I can work out what each one does: a reports a collapsible banner closing (false), i reports it opening (true), g is the first-load handler guarded by handled, and b is the failure path that reads loadAdError.a as the error code. Nothing in these names says any of that, so anyone reading the class has to work it out from the bodies.

AdViewDestroyer and NativeAdsView in the same package are moving to AdView, AdListener, AdRequest and LoadAdError. If the banner view keeps the short names, the package mixes two sets of types for the same objects, and destroyAdView would no longer accept the h_2 that LineItem holds. So I switch LineItem.adView and currentAdView to AdView, the listener base to AdListener, and the overrides to onAdClosed, onAdOpened, onAdLoaded and onAdFailedToLoad. Inside them I keep the same logic: the collapsible-format checks, the handled guard so that only the first load or failure report counts, and the weak reference to the view.

For the request I use AdRequest.Builder(). The collapsible anchor ("top" or "bottom") was passed with requestBuilder.a(extras). The standard builder ties a network extras bundle to an adapter class, so I pass it with addNetworkExtrasBundle(AdMobAdapter::class.java, extras) and load with adView.loadAd(requestBuilder.build()). The failure handler reads loadAdError.code. The rule that the code is reported only when no slot has an ad stays as it is. The listeners the view calls also change. The collapsible state callback on AdEventData is now onResult, so I call that instead of onStateChanged. The click listener type becomes AdEventInfo, which the nativead code now imports in place of its old click listener. I still need to confirm that both interfaces expose what the callers expect.

For sizing, f_2.m and f_2.q become AdSize.MEDIUM_RECTANGLE and AdSize.INVALID, and the computed anchored size becomes AdSize(adWidth, clampedAdHeight). The min/max clamping to 15% of screen height, a 90dp cap and a 50dp floor stays. The medium rectangle width comes from getWidthInPixels(context), and the minimum heights use adSize.height with the floors of 50 and 180. One step has no public counterpart: the old code set a d flag on both the computed and fallback sizes. AdSize exposes no such field, so I return anchoredSize as is. That may change how the SDK treats the size, so it needs a check on a device, and the comment about the flag needs revisiting. adShown and loading become non-private because code outside the class probably reads them now. I still need to confirm which callers those are.

I also have to check the callers of cbStateChangeListener and adClickedListener. Code that assigns an AdClickedListener or implements onStateChanged will no longer compile, and those sites need updating along with the AdLoader and AdsFacade wiring in the nativead code.

Tests should pin down four things. With a collapsible-top or collapsible-bottom type, the request carries a "collapsible" extra with the right side, and other formats carry none. A second load or failure callback on the same listener does not change a slot's state. The logged error code is null once any slot has loaded and equals LoadAdError.code otherwise. The computed height stays within the 50dp floor and the 90dp and 15%-of-screen caps, with AdSize.INVALID when the height cannot be read.